The notes tab's competency filter cannot be used from the app. Its filter icon stays hidden whenever the filter sheet is missing from the navigation graph. The O15 test never opens the sheet either: it sets the competency on the view model itself. The filter button should show, open a sheet listing the observation's competencies plus "All competencies", and narrow the notes to the competency the user picks. The test should exercise the feature the way a user would, so that a broken sheet makes it fail.

Today theFilterLeavesTheNotesOfTheCompetencyChosen reaches past the UI. It gets ObservationViewModel from the activity with the app's viewModelFactory, looks up competency 7002 in the boxStore and writes it into selectedCompetency. It then writes a Competency with id -1 to go back to "all". That only proves the notes list reacts to the view model. It never touches imageViewFilter, and ObservationNoteListFragment currently sets that icon to GONE when the nav graph has no observationNoteListFilterBottomSheetFragment node. So the sheet itself, which is ObservationNoteListFilterBottomSheetFragment with its CompetencyListBinder, CompetencyBinder and CompetencySelectionListener, is never run by any test.

To make the sheet real, I take out the visibility gate in the list fragment so the button always shows. I add an AppComponent inject method that gives the sheet its viewModelFactory. I also align the sheet's binders with the types the rest of the app uses: the listener implements OptionSelectionListener, the item binder uses ChecklistViewHolder with uiCardBackground and uiRadioButton, the list binder uses VerticalSpacingDecoration, and the flag is set through the isCompetencyLinkedToObservationNote property. The listener stores the choice on the view model before it dismisses the sheet, so the list is already filtered when the sheet closes.

The test then drives the UI. It taps imageViewFilter and waits for a dialog on screen that shows "Safe loading and stacking". It taps that entry and checks that "Checked forks and chains" is gone while the chosen competency's note stays. It reopens the sheet and taps "All competencies". Because that label appears both in the sheet and as the list title, the final wait also needs the dialog to be gone. Otherwise the check could pass while the sheet is still open.